On the waypoint edit screen, text typed into the description box is thrown away. The box is filled from the waypoint when the screen opens, but leaving the screen saves only the parent choice and never the edited description. Choosing an item in the options menu also fails to act on the item that was picked. The screen should keep a changed description when the user leaves it, so it is there on the next visit. Menu choices should respond to the selected item. Detail-fragment switching and the parent picker must keep working as they do now.

Right now `onCreate` in `EditWpActivity` looks up the cache and waypoint, builds `parentChoices` from the start waypoint followed by the cache's other waypoints while skipping the one being edited, and fills the description `EditText` from the waypoint. On stop, the activity rebuilds the same ordered list, maps the spinner selection back to a parent, assigns `parent`, and calls `cache.save()`. Nothing in that stop path reads `R.id.text_description`. Any description edit is shown on screen and then dropped. That is the bug I need to fix.

The fix belongs in the stop handler, after the parent is set and before `cache.save()`. There I read `R.id.text_description` and write its string into the waypoint's description field, so the single save persists both values. `selectDetailFragment` can swap `waypoint` for a converted object through `cache.changeType`. The stop handler uses the current `waypoint` field, so the text ends up on whatever object is live at that point, and that is the correct one. An empty box stores an empty string instead of leaving the old text in place. That matches what the user sees, so I accept it.

The model classes this screen uses have been renamed alongside the fix, and the activity has to follow those names. `getWaypoint` becomes `getPoint`, `startWaypoint` becomes `finalPoint`, `waypoints` becomes `points`, a waypoint's `id` becomes `code`, and `description` becomes `text`. The prefill in `onCreate` and the new write-back both use `text`, so the value round-trips through the same field. The parent-matching logic still compares codes with the same offset arithmetic. The ordering comment stays true because both places still put the start point first.

The fragment code currently casts `beginTransaction()` to `IndexedFragmentTransaction`, or uses an unclear `p5` type. It calls `addOp` with an index argument and methods named `a`. I am replacing this with the standard support-library `FragmentTransaction`. In `onCreate` it uses `add(..., "details")` followed by `commit()`, and in `selectDetailFragment` it uses `replace(..., "details")` followed by `commit()`. `MainActivity` is moving to the same calls, and `ProjectionFragment` is now a plain support `Fragment`, so the casts would probably fail or stop compiling. Keeping the casts and the odd names is not a real option.

The menu helper changes type from `OveflowMenu` to `MenuHelper`. `onCreateOptionsMenu` calls `setupMenu(menu)`. `onOptionsItemSelected` now passes the selected item to `handleSelection(item)` instead of calling `update()` without it, which is why menu choices can respond to what was tapped. The `android.R.id.home` check that calls `finish()` stays, and the method still returns false. I still need to check whether `handleSelection` handles the home item itself, or whether it is harmless to call after `finish()`.

A test should open the activity through an intent carrying `cache-id` and `wp-id`. It should type a new description, drive the activity through stop, then replace `CacheStore.instance` with a fresh store and check that the reloaded waypoint's `text` holds the typed string. It should also cover a type switch through `selectDetailFragment` before stopping, to make sure the description lands on the converted waypoint. Another case should check that choosing a parent in the spinner still maps back to the right point, including the start point at position one and the empty entry leaving `parent` null.